The dependency-injection bindings implement an in-project Provider3 interface rather than the standard javax.inject.Provider. Because of this they cannot be passed straight to code that expects the standard type. Bindings such as ScopedProvider should implement and accept the standard provider interface.

ScopedProvider implements Provider3 and stores a Provider3. One class serves four bindings, picked by kind, and get casts owner and the provider to whatever the matching case needs. In the default case it passes the stored provider on to FragmentScopeModule as "viewModelProvider". Other bindings share the same shape, including ProvidedValue, ComponentProvider3, ChatDataCleanerFactory and the item factories. Together they form a web of Provider3 references. That makes the local interface the blocker, not any single class.

I will import javax.inject.Provider here and use it for the implements clause, the field, the constructor parameter and the local variable in the default branch. The cast behaviour and the kind dispatch stay as they are. I keep the raw type because that is how Provider3 is already used here. The other implementers and consumers have to move in the same pass. The FragmentScopeModule method that takes the provider still needs checking, so that it accepts the standard type. Any test should confirm that each kind still returns the same object it did before.